The `scan_mark` command currently marks whatever entity is executing the command, not the creature the player is looking at. When a player runs it, they end up marking themselves or nothing useful. It should mark the living entity in the player's line of sight, so scanning works as players expect.

Right now the `scan_mark` handler takes the scanner from `m_230896_()`, which returns a nullable player. It takes the target from `m_81373_()`, the source's executing entity. When a player runs the command, that executing entity is the player, so `ScanOutlineService.markFor` gets the scanner as its own target. The command needs an entity chosen by where the scanner is looking, limited to living things.

I'll resolve the target through a look-ray helper, `LookTargets.findLookLiving(scanner)`, in the mode package. It probably belongs next to the other services so other modes can reuse it. I'm not widening what the command source provides. The helper needs a player, so I call it only when the scanner is non-null. The existing guard still returns 0 when there is no scanner or nothing living is in view. Tests should check three things: looking at a mob marks it and returns 1, looking at nothing returns 0, and running from a non-player source returns 0 without calling the helper.